In the chroma-key camera activity, the field holding the ChromaKeyFilter is called `recordingTask` and the field holding the VideoRenderer is called `effectFilter`. Both names are misleading: the filter is not a recording task, and the renderer is not an effect filter. Anyone reading the callbacks, adapters or tests that touch them is misled. The fields should carry names that match their types.

ChromaKeyCameraActivity declares `public ChromaKeyFilter recordingTask` and `public VideoRenderer effectFilter`. CameraTask builds the key filter and stores it in `recordingTask`. CameraStateCallback stores the built pipeline in `effectFilter`. The dispatcher calls `effectFilter.apply(recordingTask)`, which reads as one filter applying a task. TaggedAdapter sets thresholds and colours, and it and ResourceTarget re-run init through these names. I'll rename them to `chromaKeyFilter` and `videoRenderer`. That is a plain rename: behaviour, null checks and ordering stay as they are. I won't keep aliases or getters, because the fields are public and referenced directly, so every use site has to change together.

Many files touch these fields: the activity's declarations, its reset and its creation of the renderer, CameraTask, CameraStateCallback, TaskDispatcher, TaggedAdapter and ResourceTarget. ResourceTarget's local variable can keep its old name for now. The screen test waits for the filter to become non-null and then checks that the renderer's filter list contains it. I'll update that test to the new names and keep asserting the same thing, so the wiring is still pinned down.